Callers that report a resource record (resource, plan, activity, action type and extra key) can only get the answer through an RpcCallback object. Some callers want a plain result function that receives the errno as text, the errmsg, and the answer itself. This spares each of them from wrapping the callback the same way.

FinResourceRequest already has a notifyRecord that takes the five identifiers and an RpcCallbacks.RpcCallback<FinResourceResult?>. It calls onSuccess with the result, possibly null, or onFailure with an IOException. Callers that need errno and errmsg as strings probably re-derive them each time. I plan to add an overload with the same five parameters plus a three-argument lambda. It delegates to the existing method and adapts inside an anonymous callback. That way no request logic is duplicated and the existing callback path keeps working.

On success, the lambda gets value?.errno?.toString(), value?.errmsg and the value. A null result therefore yields nulls rather than a crash. On failure it gets no errno, the exception's message (null if the exception or its message is absent) and a null answer. A test should pin down both paths: an answer with an errno and errmsg passes them through as text, and a network failure gives null, the message and null.